The search history row binding looks up its clock icon, record text and delete icon by raw numeric view IDs. These numbers depend on resource ordering at build time, so any layout or resource change can make the lookups miss and crash holder creation. The bindings should follow the named layout IDs so they stay correct as resources change.

HistoryHolder's binding passes three hard-coded integers to Utils.findRequiredViewAsType for ivSearchClock, tvHistoryRecord and ivDeleteRecord. All three lookups are required and throw when a view is missing or has another type. The integers are values the resource compiler assigned in one build. Once an ID is added or removed anywhere, they can point at the wrong view or at nothing, and holder creation fails. Some sibling bindings, such as SearchInputActivity's, already use R.id references for a few fields, so that form already works in this codebase.

I'll import net.obdera.video.R and use R.id.iv_search_clock, R.id.tv_history_record and R.id.iv_delete_record. The field-name strings and view types stay the same. The other search, result, video list, recommend and hot-play bindings use raw numbers too and need the same treatment. I still need to confirm that the history item layout declares these exact ID names, or the build breaks. A test should inflate the history item and check that binding fills all three fields with the right types.